Font sizes in the category screen composables are built through an unclearly named helper, `bb.c0_2.F(...)`, instead of the standard Compose sp conversion. Someone reading the category row, its "전체" badge or the selectable category cell cannot tell that these numbers are sp text sizes without looking up the helper. The same pattern appears across other screens. I want these sizes expressed through the regular Compose text-unit API so the intent is obvious and the screens match each other. Colors, weights and layout must render exactly as they do today.

In `CategoryComposables` there are three `TextKt.Text` calls whose styles come from `z_2.init(...)`. The category name in the row uses size 15 and weight 700. The "전체" badge label uses size 9 and weight 500. The category cell text uses size 16, with weight 700 when selected and 400 otherwise. In all three, the size argument is `bb.c0_2.F(n)`. That name says nothing. A reader has to open the helper to learn that it is probably the int-to-sp conversion that a `TextUnit` font-size slot expects. The color, weight, the `null, 0, 0L` or `null, 3, 0L` trailing arguments and the mask constants such as 16777208 and 16744440 have nothing to do with this problem.

I plan to replace each `bb.c0_2.F(n)` with `androidx.compose.ui.unit.TextUnitKt.getSp(n)` and pass the same integer. That states the unit at the call site and uses the Compose API directly. I use the fully qualified name because the file already writes `androidx.compose.ui.graphics.ColorKt.Color` that way. An import would also work, but it would break that consistency, and `bb.c0_2` may still be used elsewhere in the file for other things. I also decided against a local wrapper with a better name, because it would just add another indirection to learn. The literal arguments, composer ints, group starts and the `setFourBooleans` balancing calls all stay as they are. That matters here, because the comments warn that group balance is fragile.

The values must carry over exactly. These are all int sizes, and `getSp(Int)` is the right overload. In the other screens, a fractional line height of 22.5 currently goes through a different helper, `bb.c0_2.D`. There it becomes `getSp(22.5)`, so the Double overload is chosen by the argument type. I still want to confirm that `F` really produced sp and not em or some scaled value before I treat the swap as behavior-neutral. The conditional in the selected cell stays the same: only the color and weight vary with `selected`, and the size is always 16.

The same cleanup belongs in the sibling files so the codebase reads uniformly. In `CategoryScreenKt` that means the prompt text and the "선택하기" button. It also covers `SelectedCategorySummary`, the banner title in `BannerRowItem`, the subtitle, badge and version text in `SettingsMenu`, and the subtitle in `DeliveryNoticeKt`. `BannerRowItem` also has `bb.c0_2.r` applied to a shape, which reads as `ClipKt.clip`. Afterwards I want to search for any remaining `bb.c0_2.F`, `.D` and `.r` calls in text styles, and check whether the helpers still have callers.

A test should pin the resolved font sizes so the swap cannot silently change the UI. The category name should be 15.sp, the badge label 9.sp, and the cell text 16.sp in both selection states, with weight 700 when selected and 400 when not. A Compose UI test that reads the text layout style, or a screenshot comparison of the category list before and after, would catch any unit mismatch.